The call status screen still calls into DialerActivity through an unnamed synthetic accessor, access$3600, every time it enables the call buttons. It does this for calling, active and incoming calls. The name says nothing about what it does, and it will break once DialerActivity is rewritten as a readable source class. The call sites should use a meaningful name for enabling the call buttons, and the on-screen behaviour must stay exactly the same.

CallStatusUpdater calls DialerActivity.access$3600 with the context cast to DialerActivity and true in three places. The first is the CALLING branch. The second is the active branch, and only while skipActiveUpdate is false. The third is the INCOMING branch. Each time it goes on to set the answer panel and hang-up button visibility. From those calls the accessor's job is to enable the in-call buttons, so I'm giving it a descriptive static name, setCallButtonsEnabled, and keeping the same (DialerActivity, boolean) shape. That way the call sites only change their name and the argument stays true. DialerActivity is being rewritten as a full source class, with named fields such as answerPanel and skipActiveUpdate and a reworked NumberButtonAdapter, so the old synthetic accessor probably won't exist there any more.

I need DialerActivity to actually declare a static setCallButtonsEnabled that takes the activity and a flag. I should also check that no other caller still uses access$3600. The skipActiveUpdate guard, the order of calls and the visibility values stay as they are. A test should drive each call state and check that the buttons end up enabled. It should also check that an active call with skipActiveUpdate set does not call setCallButtonsEnabled.